The upload screen's state uses vague field names. A single generic "message" and "success" flag carry upload feedback. A generic loading flag actually means an upload is in progress. A "years" list actually holds the levels of study offered in the form. These names make the screen and view model hard to read and easy to misuse, especially next to other screens with similarly named fields. I want the upload state to use names that say what each field is for, with no change in behaviour: the same messages, the same validation order, and the same form reset after a successful upload.

Today UploadViewModel loads the form options and copies response.data.departments, response.data.courses and response.data.years into the UI state. The years go into a field called years, even though the form presents them as a level-of-study choice and the user picks one through onLevelOfStudySelected. Every piece of feedback goes into message, and all but the load failure also set an isSuccess flag. That covers the load failure, the three validation failures in uploadDocument (not logged in, missing required fields, no file), the server's success or error message, and the exception text. The spinner is driven by isLoading. dismissMessage clears message and isSuccess together.

The problem is naming, not logic. message and isSuccess sound like they could describe anything, yet they only ever report an upload or a form-load outcome. isLoading sounds like the initial options fetch, but only uploadDocument sets it; the options load never touches it. years hides the fact that the field feeds the level-of-study dropdown. Other view models in the app are getting the same kind of renaming, so the upload state should follow suit.

I rename the UI-state fields to upload-specific names and a levels-of-study name, and update each copy call here to match. I keep response.data.years as it is. That name belongs to the server response model, and changing it would mean touching the network contract for a purely readability reason. Translating the name at the point where it enters UI state is the narrower fix. I considered keeping the old names as extra computed properties for compatibility, but that leaves two names for one thing, which is exactly the confusion I am trying to remove.

Behaviour has to stay identical. The validation checks still run in the same order and return on the first failure with the same strings. The state snapshot is still taken before the coroutine launches. Every path in the coroutine, including the catch, must still clear the uploading flag. I reword the comment that promises this so it names the new flag. On success, the message is set before resetForm runs, and the comment says resetForm leaves the message and success flag alone. resetForm's body needs a look, to confirm it does not copy or clear the renamed fields and that it keeps the loaded dropdown lists, including the renamed levels list.

Beyond this file, the state data class has to carry the new field names. The upload screen composable probably reads the old names for the snackbar or dialog, the progress indicator and the level dropdown, and it needs the same renames. Any previews or tests that construct the state by named arguments will break until they are updated too. I should search the project for remaining uses of the old names on the upload state.

A test should pin the unchanged behaviour under the new names. When the user is not logged in, the message should be the logged-in error with the success flag false. Missing fields and a missing file should each produce their own message. A failing network call should leave the uploading flag false with the "Upload failed:" prefix. A successful response should keep the server's message and a true success flag after the form resets. dismissMessage should null both the message and the success flag. The levels list should equal whatever the options response returned as years.